The friend-group list and friend-request calls in XuanzuActivity still go to the backend over plain http. Similar calls elsewhere in the app are being moved to https. These requests carry the user's ec_auth3 and ec_uid in the query string, so they should use the https endpoint like the rest.

XuanzuActivity builds two MyStringObjectRequest URLs by concatenating a literal base with cached values. initStringRequestfenzu calls userProfile/GetFriendgroups, and initStringRequestApplyFriend calls userProfile/AddFriends with touid. Both start with an http scheme and append EC_AUTH3 and the USER's ec_uid from LocalApplication.cache. The same move to https is happening across other screens, including friend lists, verify lists, relation lookups and profile edits. This class needs to follow so a friend action doesn't fall back to plain http halfway through.

I could pull the base URL into a shared constant, but every caller here and in the sibling classes inlines its own literal. So I'll just change the scheme in both literals and leave hosts, paths and parameter order alone. Other hard-coded http URLs in this class or in other files still need a search. A test should check that both built URLs begin with https and keep their query parameters unchanged.